In the file viewer's search there are two problems. A plain search word containing characters like "(" is rejected as a malformed regular expression, even when regex mode is off. And when the next page is visible on screen, the red marker for the current match also shows on that page. The word should search literally, and the marker should appear only on the page that holds the match.

The two fixes are in other code. Listado.FormarNumBD should only compile PalBusc as a pattern when TipoRE is set. Edicion's page painting should also check npag==ipal before it draws the current-match mark. My part is the test helper in DesplegarTest. Right now Desplegado finds the Edicion inside the shared D, paints it into a BufferedImage, and counts pixels, all in one method. The new BuscarTest has its own Desplegar from Busca, and it needs the raw painted image so it can scan rows for red. So I'm pulling the painting out into a static Pinta(Desplegar d) that returns the image. Desplegado then calls Pinta(D) and keeps its pixel count as before, taking the scale from b.getWidth() in place of e.getWidth(). The image is built at Edicion's width, so the value is the same.

BuscarTest uses Pinta, Pixeles and ROJO from another class. I need to check they are reachable from there, probably package-private statics. The test should show that after "Buscar Siguiente" exactly one run of red rows appears in the left margin, with a match at the bottom of page 1 and another at the top of page 2. A check added to the existing search test should show that "(UNO" is accepted as a literal word.